The toolbar code uses bare numbers in places where the values actually mean something. The default back-button mode is the literal 1, in both the field initializer and the intent-extra fallback. The link-target switch in onGotoLink branches on literal 4 and 5 for page links and web links. A reader can't tell what these numbers mean, and they can silently drift from the values the rest of the viewer uses. These spots should refer to the shared named values so the meaning is clear and stays consistent. Behaviour must not change.

Right now ToolBarBase initializes mBackButtonType to 1 and falls back to 1 when "EXTRA_MAG_BACK_BUTTON_MODE" is missing from the intent. onGotoLink switches on targetType with case 4 (move to a page, with targetData cast to Integer) and case 5 (web link, with targetData cast to a String array holding the URL and the external-browser flag). The inline comment admits this by explaining "type 4" and "type 5", which is a sign the numbers can't speak for themselves. The matching named values probably already exist. MODE_BACK is likely on the Toolbar interface this class implements, since it resolves here without an import. The link types belong to ActionButtonGroup, the action type that produces these link events.

I'll use those existing constants instead of defining private copies in this class. A private copy would just be another literal that could drift from the producer side. The values only stay consistent if the code that emits the link type and the code that consumes it read the same symbol. I need to import ActionButtonGroup. Because the switch labels have to be compile-time constants, I should check that PAGE_LINK_TYPE and WEB_LINK_TYPE are static final ints and equal 4 and 5. MODE_BACK needs to be an int equal to 1, or the default behaviour changes. The comment that mentions "type 4" and "type 5" can stay for now, but it now repeats the constants and may be worth rewording later.

No logic changes, so a test only has to pin down equivalence. With no back-mode extra, mBackButtonType should still come out as the same mode as before. onGotoLink with the page-link type and an Integer should call movePage. With the web-link type and a String array, it should go down the URL path. Existing callers that pass raw 4 or 5 should still land in the same branches.